The test helper that builds a successful user-details response with marketing preferences still uses the old field names (telephone, thirdParty, over16). It needs to use the marketing preference holder's names (phone, nocontact, ageover16), keeping the same flag mapping, so marketing-preference tests keep compiling and mirror the real response.

userDetailsResponseSuccessMarketing takes plain booleans (over16, optIn, email, sms, phone, post) and turns them into a MarketingPrefHolder through getMarketingPrefStatus. Today it passes them as telephone, thirdParty and over16. The holder's fields are probably now phone, nocontact and ageover16, so the named arguments no longer line up. I still need to check the holder's constructor to confirm. Only the argument names and the comment change. The meaning stays the same: nocontact is still stored as the inverse of optIn, so the default optIn = false gives a status of "1". Email, sms, phone, post and the age flag still map directly.

I rename the arguments rather than adding an overload or an adapter that accepts both old and new names. A test helper should match the model exactly, and old aliases would hide any mismatch. The helper's own boolean parameters keep their names, so callers are unaffected. Tests relying on this helper should confirm that a default call yields nocontact "1" with every other flag off, and that optIn = true flips nocontact to the off status. Other test code that builds MarketingPrefHolder directly probably needs the same renames.